On the P2P unregistered screen, the head and dollar images are supposed to take on the bank's brand color, but they don't render as clean brand-colored shapes. Both should show up as solid brand-colored silhouettes that keep their original outlines, so the screen matches the brand.

Right now the head drawable (p2p_not_enrolled_head) and dollarDrawable both get a color filter of tintColor with PorterDuff.Mode.XOR. XOR keeps the source only where the destination is absent and the destination only where the source is absent, and it clears the overlap. Over the opaque pixels of the image, the overlap is exactly where we want color, so XOR wipes or garbles the shape instead of tinting it. That is probably why the images don't come out brand-colored.

SRC_IN is the standard tint mode. It draws tintColor only where the drawable has alpha, so the icon's shape and anti-aliased edges stay intact. SRC_ATOP would also work, but it only differs from SRC_IN when tintColor is partly transparent, and these are meant to be solid brand-colored shapes. Both calls need the same change. A visual check should confirm that each image is a single brand-colored silhouette over transparent surroundings and that the headWidth layout is unaffected.